Controler creation and icon loading look up their own classes by fully qualified string names and cache the results in package-visible static fields. This is fragile: a rename or package move only fails at runtime. It also adds clutter. The wanted outcome is the same behaviour with those types referenced directly, so the compiler checks them.

In AbstractControler, building a controler needs the (Manager, View) constructor signature. Today it fills a two-slot parameter array from the static fields managerClass and viewClass. On first use it resolves each one with Class.forName on a hard-coded string and wraps any ClassNotFoundException in a NoClassDefFoundError. IconBank does the same for itself through ownerClass before calling getResource. These string names are not checked at compile time, so a refactor could break them without warning. The caching only exists because forName was used. Class literals need no cache and throw no checked exception, so I replace the lookups with Manager.class and View.class, and with IconBank.class for the resource lookup. Then I drop the static fields and the try/catch blocks.

Edge cases: the null-return behaviour of create when the constructor is missing or construction fails is handled further down and does not change. Icon loading still depends on getResource finding the gif. Manager and View must be imported or otherwise resolvable in AbstractControler; that needs a check. The fields were package-visible, so I should probably search for other references before removing them. A test should confirm that create still builds a concrete controler from a Manager and a View, and that IconBank still loads its icons.